Across the listener, task and callback classes, parameters and locals carry generic names such as paramMainGame, paramDialogInterface, paramInt and localKeyEntry. These say nothing about their role. Readers should be able to tell what each value is without tracing types, so the names need to read naturally, with no change in behaviour.

ResetRewardClickListener stores a MainGame. Its onClick takes the key entries from game.gameView.keyInput.entries, marks entry 5 as pressed, sets that entry's code to 1001 and dismisses the dialog. The only flaw is naming. paramDialogInterface, paramInt and localKeyEntry hide the role of each value. I'm renaming them to dialog, which and entries, and the constructor parameter to game. The constructor parameter now shadows the field, so the assignment has to become this.game = game. Without that it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

The same renaming goes across the sibling classes: ConfirmRewardClickListener, DismissClickListener, the spinner listeners, RankCallbackImpl, ResponseBuffer and the ad wrappers. That keeps the style consistent. Logic, the index 5 and the 1000/1001 codes all stay untouched. A test should confirm that game is non-null after construction. It should also check that onClick still sets entries[5].pressed to true, sets code to 1001 and dismisses the dialog.